The request helpers no longer build. They import the framework's app and preferences helpers from a package that has been renamed, and they refer to URL constants by old generic names such as TOKEN_ITEM_URL and PAGE_URL. Those names no longer match the configuration class, and they never said which endpoint a call actually hits. Every request helper should compile again against the renamed framework utilities and the endpoint-named URL configuration. Each call must keep posting the same parameters to the endpoint it already used, so screens that call these helpers behave exactly as before.

Every request method in ApiRequests follows the same pattern. It fills a HashMap with parameters. Most add a requestTime built from PrefsUtil.getLong(c, "k_system_time") plus getCurrentTime(), and many add a token from UserSession. Each except fetchHomeData then adds a sign from createSign, and each opens OkHttpUtils.post() and posts to a URL taken from ApiUrls. checkVersion also reads AppUtil.getVersionCode. Both helpers come from com.frame.base.util today, and the URLs are referenced through constants like TOKEN_PARAM_ALT_URL, BY_TYPE_URL and LOGGED_BASIC_URL.

The framework helpers now live in com.frame.base.utils, so the old imports break. The URL constants in ApiUrls, which extends the framework's BaseConfig, are being renamed after the endpoints they point at, such as userLoginUrl, smsCodeUrl and appVersionUrl. Until this class follows, it does not compile. I only need to switch the two imports and point each method at the renamed constant for its endpoint.

I am keeping the method names and signatures. I could rename methods like fetchHomeData or fetchTokenParamAlt to match their endpoints, but every activity and fragment that calls them would have to change in the same step, and that widens the change for no behavioural gain. I also don't want to keep the old constant names as aliases next to the new ones, because two names for one URL is exactly the confusion this rename removes. Parameters, sign handling and the logging of the token-stripped map stay as they are.

The risky part is the mapping itself, because the method names say little about their endpoints. fetchHomeData goes to systemTimeUrl, login to registerUrl, bindJpushId to autoLoginUrl, and loginWithJpush to userLoginUrl. fetchGoodDetail goes to collectionBidUrl, and fetchItemsByIdAndPage goes to commitBidUrl. The two fetchTypePageWithLimit overloads hit different endpoints. The one with a fixed limit of 10 goes to goodTypeBidListUrl, and the one taking a limit string goes to homeGoodBidListUrl. verifySmsCode and verifySmsCodeWithToken split into bindUrl and unbindUrl. A wrong pairing would still compile and quietly send a request to the wrong server path, so I check each one against what the old constant resolved to, not against the method name.

The new PrefsUtil keeps getLong(Context, String), defaulting to 0L. The new AppUtil keeps getVersionCode(Context) returning an int, so the string concatenations here still work. Other classes need the same import switch: HomeActivity needs it for PrefsUtil and ToastUtils, and the avatar click listener for CameraUtils and PermissionUtils, where the picker call is now showImagePicker. There are probably more references to the old util package or the old ApiUrls names elsewhere in the project, and I still need to search for them. I also need to confirm that every camelCase constant used here really exists in ApiUrls.

A test should pin down, for each helper, the URL it posts to. Each method should resolve to exactly its intended ApiUrls constant, with the two fetchTypePageWithLimit overloads checked separately. The test should also check that the parameter set is unchanged: requestTime, token where used, limitNum of 10 or 20 or the passed string, and a sign present. checkVersion should still send version_code taken from AppUtil.